When someone opens the channel settings screen from the home screen and acts before the channel list has finished downloading, the screen misbehaves. Tapping edit, or typing a name such as "春运" and tapping add, should do nothing yet, because there is no list to change. Going back should leave the home screen's tabs (推荐, 新闻, 视频, 直播) and the cached subscription list exactly as they were. On a slow network this window is real, and a user should not lose their channels or hit a broken screen just for tapping too early.

Until its download task completes, ChannelSettingActivity has no `userAdapter`: after `setup()` with the task held back, the field is still null. The edit toggle, the add button and the back path probably all assume the adapter exists. They likely dereference it, or build the subscription list from it and save that list. If so, an early tap either throws, or on back writes an empty or partial list into cache entry "0_0" and into MainActivity's tabs. I still need to read each handler and confirm which of these happens.

My plan is to guard each entry point on the adapter being present. Edit should not switch its label away from "编辑". Add should ignore whatever is in `et_channelsetting_add` and should not set the "hasSelf" preference in "dalvotra". Back should skip the save-and-notify step entirely, so the home screen keeps its four tabs and the cache keeps four subscribe entries. Another option is to disable the buttons until the data arrives, but back cannot be disabled the same way. Disabling also spreads state across several views, while one null check at each handler covers all three cases the same way. Once the download does arrive, behaviour should be unchanged.

For tests, I want to hold the AsyncTask so it never runs. `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` does that without any timing tricks. A shared helper can open the screen through `ll_main_activity_more_channel` and assert that `userAdapter` is null, so each test checks that the premise really holds. One test taps edit and add and then checks the edit label and the "hasSelf" flag. The other goes back and checks both the tabs and the cached "0_0" subscribe array. I should check whether the executor override leaks into later tests and needs resetting.